The security scan tests leave two user-facing behaviours unchecked. The first is that unticking the only threat group in the results should disable the clean button. The second is that pressing back during a scan should ask before stopping it, not close the screen. Regressions in either could go unnoticed.

The existing tests cover cases such as pressing back with threats left after a scan finishes. They do not cover two paths. One is unticking a group in the results list. The other is pressing back while the scan is still running. For the first, I install one sample trojan, run the scan, build the group view for position 0 from virusResultAdapter and click its virus_group_check box. After that, mCleanButton should be disabled and selectedGroupMap should be empty. tempGroupMap should still hold one entry, which probably means the unticked group is kept so it can be ticked again. Driving the real checkbox click, rather than editing the maps directly, tests the listener wiring as well as the state.

For the second, the scan has to stay running long enough for back to land mid-scan. I set CloudVirusScanClient.sStageMillis to 300 to slow each stage. Then onBackPressedEx should show a CommonDialog, and the activity should not be finishing. I then wait until the client is no longer running so the scan does not leak into later tests. The reset of sStageMillis still needs checking in setup or teardown.